In the share helper class, the platform argument of shareInfo and the local in forOpenShare are both called obj. The name says nothing about what the value is: an entry taken from BaseApplication.cells, later cast to a ShareSDK Platform. Anyone reading shareInfo has to trace callers to learn what they are expected to pass. I'd like these named so they plainly refer to a share cell, with the Javadoc matching. This is a readability cleanup only. Sharing behaviour, the click throttling and the forOpenShare chaining must stay exactly as they are.

Right now shareInfo takes an Object named obj and, after the click-interval check and setParamsInfo, runs it through ResHelper.forceCast to get a cn.sharesdk.framework.Platform. In forOpenShare, a local also named obj holds BaseApplication.cells.get(from), is cast to Platform for the client checks, and is then handed back to shareInfo after lastClickTime is reset to 0. The comment above the index mapping already calls these slots cells, filled by collectCells, so the value is a cell everywhere it is used. Only its name hides that.

I'll rename both to cell. That matches the existing vocabulary of BaseApplication.cells and collectCells, and it keeps the parameter typed as Object. I could change the signature to take a Platform and drop forceCast, but that would move the cast into every caller. It would also change how a failed cast behaves, and callers outside this class may pass whatever they hold from the cells list, so I'm leaving the type and the forceCast calls alone. The Javadoc sentence that refers to "the platform in obj" needs to say cell as well, or it will name a parameter that no longer exists.

The rename is local to this file. A Java parameter name is not part of the call contract, so other callers of shareInfo need no change. The forOpenShare local is only used within that method, in the cast and in the shareInfo call. Nothing about the throttle changes: the MIN_CLICK_INTERVAL comparison, the Log.e line, setParamsInfo, formateShareData and the dialog closing all read the same. A test would only need to confirm the existing behaviour holds. That means a first share passes, a second call inside the interval returns without a callback, and a chained share from forOpenShare still goes through because lastClickTime is zeroed first.